The view models call the base class's loading and launch helpers inconsistently. Loading is started and stopped through cryptic names like j and e, and callbacks are named success, block, error, complete or failed1 depending on the file. This makes the code hard to read and maintain. I want one clear, uniform vocabulary for showing and dismissing loading and for the result, failure and completion callbacks.

In CourseDetailCheckpointViewModel, getDetail starts loading with j(""). It then calls launch with named arguments success, error and complete, and the complete callback calls e() to end loading. Other view models do the same work under different names: block, result or onSuccess for the result, error, failed1 or onFailure for failure, and complete or finally for completion. Some also reach the repository through f() instead of mModel. The cause is that no shared naming is in place. I am settling on showLoading("") and dismissLoading(), with launch taking onResult, onFailed and onComplete.

In this file, I rename the call sites and keep the behaviour the same. The result still goes to detailData, a failure with a message still shows a toast, a null message still shows nothing, and completion still dismisses the loading. Other view models need the same renaming. Since the base launch signature changes, any call site I miss will fail to compile, which is useful. A test should check that loading is dismissed after both a successful and a failed getBarrierDetail.